The Robolectric UI tests each do their own low-level plumbing. Some tests open a SQLiteDatabase through DatabaseHelper and count rows with DatabaseUtils. Others look up the fragment in content_frame through the support FragmentManager. The report tests carry their own copies of drawer navigation, row lookup, tapping and menu-dialog handling. The login test is one example: it checks the seeded table counts and the fragment it lands on with this raw code. I want all screen tests to use one shared way to query the local database and to see which section is shown. The tests should read as user steps and avoid duplicating this code.

Right now the admin sign-in test gets a readable database from DatabaseHelper. It checks row counts for windparks, wka, fault_config and checklist_templates with DatabaseUtils.queryNumEntries, including a filtered count on types by language_id. It then asks the fragment manager for whatever sits in R.id.content_frame to confirm a CurrentStatusFragment is shown. The report tests have their own shown/row/tap helpers in Reports, plus a Reports.local query helper. So the same job is done two or three different ways across test classes.

I'll move the local SQL helper into Screens as Screens.local, which returns the first column as a string. The login test then writes each check as a plain SELECT COUNT(*) and compares strings like "2" and "4". The check that language_id=1 rows exist becomes an Integer.parseInt on the result, compared against zero. I considered keeping queryNumEntries, but one string-returning helper matches how the checklist tests already assert on concatenated columns, and it lets the login test drop its database and DatabaseHelper imports. For the shown fragment I'll add a Sections class with shown(main), which returns the fragment in the content frame. There will also be a typed shown(main, type) that waits until the fragment has a view. Reports' shown, row, holds and tap move into Sections, and openList uses Sections.open for drawer navigation.

Other things have to change too. ChecklistItemFragmentTest, ChecklistFragmentTest and the Reports helpers need to call Sections and Screens.local. The menu-filter dialog in ChecklistFragmentTest should use Sections.menuDialog, and unused imports such as assertFalse, DatabaseUtils and SQLiteDatabase go away. The assertions stay the same: the same counts, the "Aktueller Status" title and the CurrentStatusFragment type. If the login test still passes, Screens.local and Sections.shown(main) behave the same as the old code for these checks.